In the segmented tab title animation, titles behave badly during a swipe. The leaving title shrinks toward zero and can vanish, and the entering title starts from nothing. Entering a tab also forces the pager to jump while the user is dragging. Titles should smoothly scale between normal size and 1.4x, and the swipe should not be hijacked.

Right now onLeave sets the title scale straight to leavePercent, and onEnter sets it to enterPercent times 1.4. Scale is tied to zero at one end of each transition, so the leaving title collapses to nothing and the entering one grows from nothing. The intent, per the comment, is that the selected title sits at 1.4x, and I want the others at 1x, so I map the percentages onto that range instead. Leaving goes 1.4f − 0.4f·leavePercent, down from 1.4 to 1. Entering goes 1f + 0.4f·enterPercent, up from 1 to 1.4. At the midpoint both titles match, so the handoff is continuous.

onEnter also calls vpMode.setCurrentItem(index). That fires while the indicator is reporting scroll progress, which probably comes from the pager itself. So it snaps the page partway through a drag and can feed back into the indicator. I remove that call and leave page switching to the click listener. I also fix the comment so it says the leaving title returns to 1x. A check should confirm both titles stay between 1x and 1.4x during a swipe, and that dragging no longer jumps the page.